The logout confirmation dialog is written against names the project's libraries do not seem to provide. It extends a class called c_2 in the AndroidX fragment package, looks up its buttons through R.TvViewIds, and overrides or calls members with unclear names such as t1, N1, A2 and V2. As a result it probably does not build, or does not hook into the real dialog lifecycle. It should be an ordinary AndroidX DialogFragment using the standard resource IDs and lifecycle methods, with the same behavior: a full-window confirm screen whose Yes and Cancel buttons report to the caller's listener.

Right now LogoutConfirmDialog extends androidx.fragment.app.c_2. It inflates logout_confirm_fragment in t1 and does its setup in N1. That setup adjusts the dialog window, which it gets from V2(), and binds the yes and cancel buttons using R.TvViewIds. newInstance hands over an empty Bundle through A2. The meaning of these names is unclear, and they do not match AndroidX DialogFragment or the usual generated R.id class. If the overrides do not line up with real lifecycle methods, the layout is never inflated and the buttons are never wired. The fix is to state what each one plainly means. The superclass becomes DialogFragment, t1 becomes onCreateView, N1 becomes onViewCreated, A2 becomes setArguments, V2 becomes requireDialog, and the IDs become R.id.yes and R.id.cancel.

I am keeping the logic itself unchanged. The click listener still returns early when no listener is set, so clicks before setListener, or after it is cleared, still do nothing. The yes ID still maps to onConfirm, and every other click goes to onCancel. The window configuration still runs before bindButtons and still bails out if getWindow returns null. Using requireDialog is safe here because DialogFragment creates its dialog before onViewCreated. It throws instead of returning null if the fragment is ever used without a dialog, and that is the failure I want. The Javadoc on configureWindow still says it runs from N1, so that wording needs updating to onViewCreated as well.

The sibling dialogs, PinFragment, ChooseAgeFragment and KidsEmailFragment, need the same treatment. That includes dismiss for T2, getArguments for k0, and EventBus for the unclear c_2 event bus. Whatever code shows this dialog and calls setListener also needs a look. A test should show the dialog from an activity and check that the layout inflates and the window is configured. It should then check that tapping yes calls onConfirm, that tapping cancel calls onCancel, and that clicks with no listener set are ignored.